When the device's network is connected but does not reach the internet, the start's network check sometimes never shows its network error. The start then stalls silently instead of offering Retry. The alert should reliably appear, and its Retry should let the start continue once the internet is back.

Right now showNoInternetAlert builds the NETWORK_ERROR ErrorDialog, prepares it, sets its retry to verifyInternetOrShowAlert, and shows it, all on whatever thread calls it. The network check probably runs off the main thread. When it decides there is no internet before the screen has resumed, the alert is handed over from that thread and gets queued. When the screen takes over the queue, that alert is probably dropped because it is not deferrable. The user is left with nothing to tap. So I'll post the alert to the main thread here.

I'll wrap the whole building and showing of the dialog in a Handler on Looper.getMainLooper(), rather than trying to make this alert deferrable. The retry callback stays the same. Other paths that show alerts from background threads may need the same look. A Robolectric test in paused looper mode should fake a network that has the internet capability but is not validated, then start MainActivity. It should check that the alert shows and main.ready stays false. After going online and clicking Retry, the tabs should become ready.